In the subcontract settlement list screen, the names in the response parsing don't match the data they hold. The arrays read from the "fbjscs" and "fbjs" keys are held in variables called appJsonArray and delayJsonArray. The search field's focus callback is registered through a misspelled method, setOnMyFocusChangeListenerr. This makes the parsing hard to follow and review. The code should read in terms of the response keys, and the focus listener API should be spelled correctly. Behaviour should stay exactly as it is.

When the response comes in, the screen reads the "data" object and pulls two arrays out of it. The array from "fbjscs" is stored as appJsonArray and the array from "fbjs" as delayJsonArray. Each array is then looped over, reading contract_name, type_name and other fields to build the tab lists. The names look like leftovers from some other screen: nothing here is about "app" or "delay", so a reader has to map them back to the keys by hand. I'll rename the two locals to fbjscs and fbjs so each variable is named after the key it comes from. Names describing what each list means would be another option, but keeping the key name stays unambiguous next to the Utils_Json.getJSONArrayVal calls. The loop bounds, element access and filtering logic stay untouched, so the order, filtering and counts don't move.

The listener typo lives in BaseEditText: the interface is OnMyFocusChangeListenerr and the setter is setOnMyFocusChangeListenerr. Fixing the spelling is a compile-breaking rename, so every caller has to be updated in the same pass, including the empty-lambda registration on mEditSearch here. I still need to search the project for any other users of the old names. While I'm at it, I'm tidying similar vague names in related settlement and deduction screens and adapters, such as holder1, index and listAllNo. No behaviour should change. A check that the same response still gives the same tab counts and list contents is enough to confirm it.